The dialog that asks a user to add an email and password to their account cannot be shown in the current build. Its injection wiring is still parked inside the "held back" comment blocks, so the screen gets no dependencies and the app cannot open it. The dialog and its view model should be brought into the build and injected the same way the other active dialogs are, so users can set an email and password from the main screen.

In the switching provider's factory, id 8, which maps to AddEmailAndPasswordDialog, sits inside the commented-out block alongside cases 6 and 15. Its import is commented out too. The dead case also returns a ScreenMembersInjector2 built with an odd argument, (AddEmailAndPasswordTag)null, rather than the (component, index, 0) form the live cases use. ScreenMembersInjector2 already has a case 6 for the dialog, but it is parked as well, and it assigns the fields `factory` and a `p1_2`-typed `viewModelFactory`. Neither matches what the active dialogs use.

I'm moving case 8 and the import above the "held back" comment. I'm also making it return new ScreenMembersInjector2(singletonComponent, 6, 0), so it points at injector case 6, matching how case 7 points at index 4. On the injector side, case 6 needs to set androidInjector and a ViewModelProvider.Factory from viewModelFactoryMapProvider, like AIPostIdeasImageGeneratedDialog does. Reusing the live pattern is better than reviving the old `factory`/`p1_2` shape, which probably no longer compiles.

A few other places need to change with it. ApplicationComponent needs its import, addPasswordEmailViewModelProvider, and addEmailAndPasswordDialogProvider (RepositorySwitchProvider id 11) activated. ScreenFactorySwitchProvider case 20 should build AddEmailAndPasswordViewModel, the real class name, not AddPasswordEmailViewModel. That view model has to take a DataSource and pass it to BaseFormsViewModel. Case 6 in this file stays commented, since AccountsTagsActivity is still absent.

A test should check that injecting an AddEmailAndPasswordDialog fills both androidInjector and viewModelFactory, and that the factory yields an AddEmailAndPasswordViewModel.